The names in the ML Kit translation path do not say what the values are. The concurrency cap for running translations lives in a field called unusedCounter. A running request is modelled by a class called MlKitTranslator, although it is not a translator. The caller's source language is stored as sourceText. These names make the limits, the cancel path and the result records easy to misread. Give them names that match their meaning, with no change in behaviour.

Today `configure` copies `maxActiveTranslations` into `MlKitTranslationService.unusedCounter`. The queue pump compares `activeRequests.size()` against that field, and the Javadoc has to explain the mapping. The object the pump builds from a queued request and a `PairTranslator` is an `MlKitTranslator`, but it holds the request, a timeout future and expired/released flags. It is a running translation, not a translator. In `cancelRequest` the local that holds the looked-up running translation is typed as `MlKitTranslator` and is handed on to the abort task. `TranslationRequest.sourceText` holds the language code the caller passed, and that is what goes into the result record.

I rename instead of adding wrapper accessors or comments, because comments are what let the confusion last. In this file the field becomes `maxActiveTranslations` and the local becomes `ActiveTranslation`, and the Javadoc loses its now pointless mapping note. The class file moves, and `ExecutorTask`, `ErrorForwarder`, `TranslationAbortTask` and `TranslationRequest` follow. Other users of these names, such as `releaseRequest`, `startTranslation` and the field's declaration, probably need the same edit, and the compiler will find them. A test should check that `configure` still caps concurrent ML Kit translations at the given value. It should also check that success and failure results still carry the caller's source language unchanged.